When a user switches channels quickly in the channel screen, an older article-list response can arrive after a newer one and overwrite the list or loading state with stale articles. Only the response for the currently selected channel should be applied.

Right now, loading a fresh first page resets `request` (page number 0, category from `mSelectedChannel`), shows the loading spinner, and calls `popServiceController.getChannelArticleList`. The callback's `onComplete` always dismisses the loading state and processes the result. If the user picks another channel before the first call returns, both callbacks run in whatever order the network delivers them. The last one to arrive wins, and that can be the old channel's articles. Since `request` is one shared mutable object, the callback also can't tell which category it belonged to by reading it.

I'll keep a counter on the activity and increment it only on the fresh-load branch, not on load-more. Each call captures the current value, and `onComplete` returns early if the value has moved on. Load-more calls capture the current generation too, so a pending next page from an old channel gets dropped as well. I'm not cancelling in-flight requests, because the controller probably has no cancel API. An early return also skips `dismisLoading`, which is fine because the newer request's callback dismisses it.

A test should start two fresh loads, complete them in reverse order, and check that only the second result is applied.